If the store categories sheet is opened before the server has returned the category list, it shows the "no categories" state. It stays that way even after the categories arrive, and the user has to close and reopen it to see them. The sheet should fill in with the categories as soon as they arrive, so a quick tap never shows a wrong empty state.

Right now onEvent(StoreCategoriesResponse) only stores the list in the categories field. The field is read in onViewCreated, so if the view already exists when the answer comes, nothing redraws it. The empty-state image, title and description stay up while the list stays hidden. I could re-run the whole onViewCreated setup, but that is heavier than needed. Instead, in onEvent, I check that view is not null and that the new list is not empty. Then I show the title and categoriesList, hide the three no-categories views with the gone extension, and pass a fresh StoreCategoryListAdapter to initLocationList. I copy the list into a local first so the null/empty check holds. An empty or null response leaves the current state alone, and with no view yet, onViewCreated still handles it. The field comment needs updating, since onEvent now reads the field too.

The test should hold the server lock while it opens the store and taps the categories button, so the sheet is created before the answer arrives. It should then wait until the visible texts become the expected categories, and check that filtering still works.